The mod is supposed to load without RetroCommands and simply skip /skin and /cape, but without RetroCommands installed it can still fail to load. It should start normally, log the existing warning, and run without the commands.

Right now the init method calls CommandRegistry.add with new SkinCommand and new CapeCommand inside a try that catches NoClassDefFoundError. The idea is sound, but the references to RetroCommands types sit directly in LantaLioMod's own bytecode. Depending on how the JVM verifies and links that method, a missing RetroCommands class can surface while LantaLioMod itself is being loaded or verified, not inside the try. At that point the catch cannot help and the whole mod fails.

I'll move the registration into a private static nested class, Commands, whose register method holds those calls. The outer class then names only Commands, and the RetroCommands classes get resolved lazily when register runs, so the error is thrown inside the try and the warning path works. Reflection would also work, but it is clumsier and loses compile-time checks. A useful test is to start the mod with RetroCommands absent: it should load and log the warning instead of crashing.